NavigationModule still builds AttributionsService through an old ServiceFactory import and its generic createService call. Other modules now use the shared networking helper. This module should build its service the same way, so the project compiles against a single networking factory and stays consistent.

Right now providesAttributionsService imports ServiceFactory from services and calls createService<AttributionsService>(networking, apiBaseDomain), relying on the reified type parameter. The other DI modules are moving to com.jalvolia.networking.helpers.ServiceFactory and its create entry point. That entry point takes each dependency with a string label ("client", "baseDomain" style), then the base domain, then the service class. I follow that shape here: networking labelled "networking", apiBaseDomain labelled "apiBaseDomain", apiBaseDomain again as the target domain, and AttributionsService::class.java. Keeping a local wrapper with the old signature would only hide the migration, so I don't add one.

The create call gets a Class object, so AttributionsService probably has to be reachable from the helper. Its internal modifier likely needs to be dropped. The generated Dagger factory also needs to move to javax.inject.Provider and Preconditions.checkNotNullFromProvides. A test should confirm that providesAttributionsService returns a non-null AttributionsService for a given client and domain.